In the accounts payable screen, loading the next page of accounts payable replaces the list with only that page, so earlier items disappear as the user scrolls. The view model also builds its own list, KPI, bank account, supplier verification, batch and bulk payment requests inline instead of using the project's shared request helpers, which apply rules such as sending the date range only for paid items. The state's loading flag should be named `loading` to match the rest of the project. Paging should keep earlier items without duplicates, and every request should follow the shared rules.

Right now `AccountsPayableViewModel` does all its remote work inline inside `withContext(Dispatchers.IO)` blocks. `list` reads `_state.value` after the loading update and calls `accountPayableListInteractor.execute` with terms, start and end dates, payment state, currency, annulled, expired, the current item count as offset and `size`. It maps the result and writes that page straight into `accountsPayable`. On a non-clean load that throws away every item already on screen. The KPI, bank account, supplier verification, batch creation and bulk payment calls are built the same way, each by hand.

An extension on the view model, `loadAccountsPayable`, already builds the list request the way the project wants it. It turns the item count into a page with `toPage(size)`, sends blank terms as null, and only sends the date range when the payment state is `PaymentStateEnum.Paid`, adjusting the end date on a separate `Calendar` so `state.value.endDate` is left alone. It then appends the mapped page to the current list and removes duplicates with `distinctBy` on id. The view model ignores it and keeps its own copy, which has the replace-instead-of-append bug and the always-send-dates behaviour. The fix is to delegate to it, passing the current coroutine scope as it expects. I also want matching helpers for the other five calls (`fetchKpis`, `loadBankAccounts`, `verifySuppliersRequest`, `createBatchEntity`, `registerBulkPaymentRequest`), so the view model is left with only state transitions and error handling.

Those helpers live outside the class, so they cannot reach private members. I'll make the six interactors, the three lazy mappers and `size` internal. `_state` can stay private, because the helper reads through the public `state`. I could instead move the logic into the class as private functions, but then I'd keep the duplication with the shared helper, and the list behaviour the helper defines would have two sources. Module-internal visibility is an acceptable cost. At the same time I'm renaming the view state's `isLoading` to `loading`, so every `copy(isLoading = …)` in `list`, `verifySuppliers`, `createBatch` and `registerBulkPayment` becomes `copy(loading = …)`. The state class and any screen reading the flag change with it.

Ordering still matters. A clean load must empty `accountsPayable` before the helper reads state, so the page is computed from zero and the merge starts from an empty list. That update stays ahead of the IO call. A non-clean load reads the existing items and merges onto them. The `isActive` checks around the final state update stay, so a cancelled job does not overwrite a newer one. The other helpers must keep what the inline code did. Supplier verification sends each supplier with a selected schedule only once. Batch creation sends the bank account id with the ids of every selected schedule. Bulk payment sends the selected schedules. I still need to confirm the helpers do exactly this.

The loading lifecycle is unchanged. When verification returns no failing suppliers, `createBatch` runs in its own coroutine. After `createBatch` or `registerBulkPayment` succeeds, `loading` is left true for `list(true)` to clear. On failure both clear it themselves. A failing verification sets `loading` false and opens `SideSheetType.SupplierValidateFail` with the suppliers. The mapper's parameter is now called `origin`, so the helper's call is updated to use it.

Tests should pin down the following. A clean list replaces the items. A second non-clean list keeps the first page and appends the second with no duplicate ids. Dates reach the interactor only for the Paid state. `loading` goes true and then false on success and on error. Verification with an empty result leads to batch creation and a reload, and a non-empty result opens the fail side sheet with `loading` false.